The developer dial screen no longer builds against the rest of the app. The project has moved image loading to Glide and reactive types to RxJava 3. The shared helpers for video, click throttling, screen margins and the current user now expose different calls from the ones this activity still uses. Other call screens are being moved over at the same time. This screen should compile again and keep its behaviour: the dial background and peer avatar, camera switch and toggle, small-window layout, and releasing the camera preview on every exit path. That way the app can be built and the developer call flow can still be exercised.

Right now this activity still imports the old wrappers for `Consumer`, `Observable`, `ImageLoader` and `JsonRequest`. It drives video through `VideoManager.getInstance().release()`, `startPreview()`, `.engine`, `switchCamera()` and `setCameraEnabled()`. It throttles clicks with `ClickUtils.throttle.isFastClick`, reads `ScreenUtils2.margin`, and gets the user from `UserManager.instance.userInfo`. The sibling call activities are moving to Glide, RxJava 3 and a different helper surface, so this file is the odd one out and will not compile once those helpers settle. The cause is purely API drift. Nothing about the call flow itself is wrong.

For the reactive pieces I take `Consumer` from `io.reactivex.rxjava3.functions` and `Observable` from `io.reactivex.rxjava3.core`. `HttpLifecycle.bind` and `asClass` should then line up with what the incoming-call screens already do. The request in `fetchPeerInfo` only needs to be typed as `HttpRequest`, since `postEncryptJson(...).add(...).asClass(...)` is the chain the other screens use. A separate `JsonRequest` generic type is no longer needed. For images, `Glide.with(this).load(...).into(...)` covers the background directly. The avatar uses `asDrawable()` in place of the old `asImage()`, with the same placeholder and error resource. I considered keeping a thin local adapter so the old names still resolve. I reject that because every other call screen is going straight to Glide and RxJava, and a one-file shim would just drift again.

The video calls need the most care, because they are about lifecycle and not just naming. Every place that tore down rendering with `release()` now calls `stopPreview()`: `onDestroy`, the failed `joinChannel` branch, the normal finish path and `endCall`. This matches what the sibling activities do in `onDestroy`. Setup becomes `configure()`, followed by `getCameraManager().setLocalPreview(...)` and `getCameraManager().startCapture()` on the same local texture view. Camera switching goes to `switchCamera2()`, and the toggle goes to `setCapturing(shouldShow)`. I should confirm that `stopPreview()` actually stops capture in the camera manager as well as the preview. If it does not, the camera could stay open after the screen finishes. That still needs a look in the video manager.

Edge cases stay as they are. When `joinChannel` returns a negative code, `onLeaveChannel` never arrives, so the handler removal and preview stop must still happen before `finish()`. In `endCall`, the handler is removed before `leaveChannel()` so the leave does not loop back into `finishCall`; that ordering must not change. The user id comes from `UserManager.instance.getUserInfo()?.userId?.toInt()`. A missing user still yields uid 0, and a non-numeric id still throws, as the existing comment says. I am not changing that here.

The smaller helpers are mechanical. Click throttling becomes `ClickUtils.isFastClick()` in the switch-camera, close-camera and swap-view listeners. Margins become `ScreenUtils2.getDefaultMargin()`, halved for the right margin and used whole for the top margin, in both small-window layout spots. Before building, I need to check that the other, unseen files still referencing the removed wrappers are migrated too.

A test should pin down the following. The screen launches and the background and peer avatar load, falling back to the placeholder on error. Rapid taps on switch, close and swap are throttled. The small window keeps its quarter-width size and margins after swapping. The camera is released on hang-up, on a failed channel join and on destroy.